Route navigation crashes or fails to read route names when a placemark in the loaded KML has only a single Data entry in its ExtendedData. The converted JSON then holds that entry as a plain object rather than an array under "values", and the parsing assumes an array. Placemarks with one Data entry should be handled like those with several, so that route names and the other fields are still found and navigation keeps working.

In RouteNavigationActivity, two parsing spots walk a placemark's ExtendedData. They go through "nameValuePairs", then "Data", and call optJSONArray("values"). They then loop over the array, looking at each entry's "nameValuePairs" for a "name" such as "Name". When the source KML has several Data elements, the converter wraps them in a JSON array under "values". When there is just one, "Data" is itself the entry object and has no "values" key. optJSONArray then returns null, and the jsonArrayData.length() call in the loop bound throws, probably a NullPointerException in Kotlin's platform-type handling. Either way the route name is never found.

I want both spots to fall back to a one-element JSONArray holding jsonObjectData, built with JSONArray().put(...) and the elvis operator. The loop body then stays the same: it still reads optJSONObject(j).optJSONObject("nameValuePairs") and finds the single entry's fields in the usual place. I prefer this to branching on the type with optJSONObject, because it keeps one code path for both shapes. I still need to confirm that a single Data object really carries its own "nameValuePairs" at that level. The same pattern appears twice, so both sites need the fix, and JSONArray must be imported. A test should load a placemark with a single Data named "Name" and check that the name is picked up. Another should check that multi-entry placemarks still parse as before.